The QR scanning screen still uses unclear one- or two-letter names for the scanner view, its callback interface, the JSON parser and the image decoder. Its Parse store lookup also uses an untyped callback. It also writes to and reads from AppConfig fields that are being renamed across the app, so it falls out of step with the rest of the code. The screen should use the libraries' real public API names and the current AppConfig fields. Scanning seat and user codes, decoding a picked photo and checking a store's approval should all behave exactly as they do now.

Today ZxingActivity implements e.a_2 from the QR library and receives results through a(String) and a(). It drives the scanner with scanView.d(), e(), c() and g(). It parses codes with com.alibaba.a.a_2.b and reads values with f("..."). It decodes a picked image with cn.bingoogolapple.qrcode.zxing.a_2.a(path). What these calls do is unclear from their names. The screen can only be followed through the comments next to them. The other activities that parse JSON, such as SplashActivity, DishesActivity and GroupDetailActivity, are moving to com.alibaba.fastjson.JSONObject and the libraries' descriptive types. This screen needs to match them, or it stays the odd one out and may not line up with what the project builds against.

I map each call to the library's documented name without changing its order. The delegate becomes QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view calls become startSpot, stopSpot, stopCamera and onDestroy. Parsing becomes JSON.parseObject with getString. The photo path goes through QRCodeDecoder.syncDecodeQRCode. I avoid restructuring, for example merging the duplicated seat/user handling of the camera and photo paths into one helper, even though the code invites it. A pure renaming is much easier to check against the current behaviour.

The order of effects is kept on purpose. Every result, empty or not, still vibrates and stops spotting first. A non-empty result stops the camera and then destroys the view before the isAppCode check. The seat branch is still tested before the user branch with a plain substring match. The store id is still saved before the store is verified. The onDestroy override keeps its null guard on scanView, because initViews may never have run. getString should probably give the same result as the old reader for missing keys, but that is worth confirming.

The Parse lookup uses a raw GetCallback whose done(Object, Throwable) casts to ParseObject and ParseException. I make it GetCallback<ParseObject> with done(ParseObject, ParseException). The existing onResult body stays as it is, except for the approval check. The casts become redundant but harmless.

The AppConfig side also changes. The seat number goes to AppConfig.seatNumber and the store id to AppConfig.seatStoreId, in both the camera and photo paths. The approval check compares apply_status against AppConfig.applyStatusApproved.getObjectId() instead of AppConfig.commonMenuId9Key. That change needs other work done with it. AppConfig has to declare these fields, and every reader of the old seatNum and storeId has to move to the new names; the ordering screens are the likely readers. I also need to look at where applyStatusApproved gets filled. If it can still be null when a user scans, the comparison would throw instead of showing "该商家未审核通过！". I should update the comment above that check so it names the new source of the approved id.

For verification, a build must succeed first, since every renamed call has to resolve. After that, a test or manual check should confirm four behaviours. A seat code fills seatId, seatNumber and seatStoreId and opens the store's dishes screen only when apply_status matches the approved id, otherwise it shows the toast and finishes. A user code opens the profile with the parsed userId, nickname and portrait. A foreign code from the photo path shows "非本应用二维码，退出扫描！" and finishes. An empty photo path shows "未发现二维码！".